Opening the customer service chat fails to build: the permission request for camera and storage uses an explain hook on PermissionUtils that the utility library no longer offers. The permission flow needs to compile again against the current library, with the same behaviour: while permissions are still missing, the pre-request hook still opens the service chat.

Today checkPermissionsAndOpen asks for CAMERA and STORAGE when either is missing. It registers an explain callback that forwards to proceedAfterPermission, and that helper is typed against PermissionUtils.OnExplainListener.ShouldRequest. The cause is probably a library update that renamed this hook to rationale and the listener to OnRationaleListener. Since nothing else in this file changes, the smallest fix is to adopt the new names in both spots: the builder call and the helper's parameter type. The lambda shape stays the same, a UtilsTransActivity plus a ShouldRequest. PermissionCallback and request() are left as they are. I'm not moving to a different permission API, because that would change behaviour for no reason.

The helper's comment says it ignores shouldRequest, so the pending request is neither continued nor cancelled there. That stays unchanged, but it's worth checking what the rationale listener expects from ShouldRequest in the new library. Other callers of OnExplainListener in the project need a look too. A test should confirm that with a permission missing, the rationale hook runs and openServiceChat gets called, and that with both granted the chat opens directly.